The profit/loss stepper's touch handling still uses the old names for the view's input field and for the helper that scales the step by press duration. Those names are being renamed across the trade widgets. This handler must follow so it compiles and the long-press stepping keeps working.

Right now onTouch reads the current text from profitLossView.input. It ignores presses while that text holds an incomplete decimal value. On ACTION_MOVE (action 2) it sets upperBound from MathUtils2.scaleByMagnitude, using the time since lastTapTime and the view's difference. The view's text field is becoming etInput, and the scaling helper is becoming MathUtils2.scaleStep. The price, lot-point and other profit/loss listeners, the input filters and the text watchers are all switching at the same time. Once the old names go away, this listener won't compile. I'm only renaming the references here. The guard and the move logic stay as they are, and difference stays the step argument.

I still need to check that scaleStep takes the same arguments and returns the same result as scaleByMagnitude. That way the held-button acceleration doesn't drift. I also need to search for any remaining uses of the old field and helper names. A test should pin down two things. First, a move after a press sets upperBound from the elapsed time and difference. Second, an incomplete decimal in etInput still blocks the press.